One line of the comment block in HomeViewModel that maps field names to their LiveData counterparts runs much longer than the lines around it. It should be wrapped to match the rest of the block so it is readable and passes line-length style checks.

The comment above the H_2 fields such as selectedCount, gridViewEnabled and selectAllChecked maps each field to the LiveData it corresponds to. One line holds the end of the checkAllLiveData mapping and the allSelectedLiveData mapping and then goes on with the videosLoaded mapping to sortLiveData. That makes it far wider than the other lines in the block, which all wrap at roughly the same width. A line this long is awkward in editors and code review, and it probably breaks a line-length limit if one is enforced.

The fix changes layout only. I break the line after "videosLoaded =" and carry the rest onto a new comment line, keeping each mapping's wording exactly as it is so the meaning stays the same. Rewrapping the whole paragraph would also work, but it would touch every line for no gain. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.